The home screen's in-house banners over-report impressions. Each recomposition of the banner views sends another impression, so placement 2 (the banner list) and placement 4 (sub-banners) are counted several times for one display. Each banner shown should log exactly one impression, keeping analytics accurate.

Right now PracticeBannerView and BannerListView call sendRequest directly inside the composable body whenever position is 1. Every recomposition runs that code again, so a single display logs an impression per recomposition. The list view loops over every banner with placement 2. The single-banner view uses 4 for sub-banners and 1 otherwise. The fix is to move that logic into an effect keyed on the displayed data: bannerObject in one view, the list in the other. The effect then runs once per display and runs again only if the key changes. A flag or remembered boolean would also work, but it is clumsier and would not reset naturally when the content changes. The position check, the null adsObject skip, the empty-list case and the empty-string fallback for a missing action all stay inside the effect unchanged.

The test waits 5000 ms and asserts that the home screen shows top_2.png. It then asserts that placements "2" and "4" each have exactly one impression.